The p/q filtering in this class reads the wrong columns from the story lines it processes. Those lines no longer carry the ts_prior field, so every later value sits one position earlier than the parser expects. Stories are then filtered on shifted numbers, or reading stops early. Both parsing paths should read p and q from where they now sit.

Right now both parsing loops walk the tab-separated line with a StringTokenizer. After the tfidf label and its value, they skip one more token, commented as ts_prior, and then parse p and q. The format no longer has that ts_prior column, so p and q are now the 17th and 18th tokens, not the 18th and 19th. The extra skip means pValue is parsed from the q column and qValue from whatever follows. On a line that ends at q, the second parse runs out of tokens and throws, which ends reading of the whole file, as the comment warns.

The fix is to drop that single skip in both places and correct the comment, keeping the existing positional style rather than redesigning the parse around labels. Both methods have to change together or they will disagree. Short lines still throw as before. A test should feed an 18-field line with distinct known p and q values and check that both methods get exactly those values. Other readers of this story output probably need the same column check.